setCopyProperties in NetNodeTypeSelector throws a ClassCastException whenever the type tree holds a leaf that is not an NEType. It should skip such leaves when it looks for the matching field name, so copying properties works on trees with mixed leaf kinds.

Right now setCopyProperties takes the root's first leaf and casts it straight to NEType to read getFieldName. Inside the loop it casts each next leaf the same way, and it only guards against null. The comment even says any other leaf type throws ClassCastException. So a plain DefaultMutableTreeNode leaf, such as an empty category or a placeholder, crashes the search before it can reach a real match.

I'm swapping both casts for an instanceof check that gives a null field name for non-NEType leaves. Since instanceof is false for null, this also covers the end-of-tree case the old ternary handled. A null fieldName never equals netype, so those leaves are just passed over. The stopping rule stays as it is: the first matching leaf, or null once the leaves run out, and the tree is still disabled either way. I'm not catching the exception, because that would hide the leaf order. The comment needs rewording, and netype still must not be null. Tests should cover a tree with a non-NEType first leaf and a matching NEType leaf later, plus a case with no match that selects null.